ModernUI no longer builds against the current JavaFX runtime. Its CSS error listeners are typed to the old internal CSS error class, which is gone, and the element type of the style manager's error list has changed. Both initialize() and initialize(Scene) should compile again and keep logging a message whenever the list of CSS errors changes, so that broken stylesheets still show up in the log.

Both initialize() and initialize(Scene) attach a ListChangeListener<CssError> to StyleManager.errorsProperty(), and each one only logs "CSS Errors changed = " plus the change at error level. CssError came from com.sun.javafx.css. In the newer JavaFX the error list probably holds the public javafx.css.CssParser.ParseError, so the old import no longer resolves and the listener's type argument no longer matches. I will switch the import and both listener declarations to ParseError. I considered a wildcard or a raw listener to get around the element type, but the public nested type is now available and keeps things type-checked. The log output stays exactly the same.

StyleManager is still imported from com.sun.javafx.css. I need to check whether the build has to export that package to this module; that is separate from this fix. Every call to initialize(Scene) adds one more listener, so repeated calls log the same change more than once. I am leaving that as it is. To test, I will compile against the new runtime, load a stylesheet with a deliberate syntax error, and confirm that logger.error fires once per change.